The startup tests register a WARN-level log capture on the root logger and then start the server. The server's own log configuration resets that logger when it starts, so the warnings the tests check for are lost and the assertions pass no matter what happens. The tests need to actually see the server's warnings.

Today EngineProvidersStartTest attaches a WARN-threshold appender with Logger.getRootLogger().addAppender before calling server.start(TestServer.HANDLERS).initServices(). It detaches it in the @AfterClass stop method. SecurityLayerIT does the same thing around its Started block. When the server starts, it applies its log configuration, and that probably resets the root logger's appenders. Our capture then drops out, so anything logged afterwards, such as "security init fail", never reaches it. A check for the absence of such text can't fail.

The fix is to attach the appender to Logger.getLogger("com.torrerio.server") instead. That logger sits below the ones the configuration resets, and server warnings still reach it through normal logger inheritance. Removal in stop and in the finally block must use the same logger, or the appender leaks. I could re-add the appender after startup, but that would miss warnings raised during startup, which is exactly what the tests check. Warnings from other packages no longer get captured, and I should confirm that's acceptable. A good test puts a WARN through the server package after start and checks it appears in the captured text.